The shared CheckVersionManager is reached through a field on its Holder whose name no longer matches. JobCollectionAdapter's bind code still refers to it the old way, so it will not compile. The collection list must bind against the shared manager again, so stars show correctly.

Both bind paths in JobCollectionAdapter fetch the shared manager as CheckVersionManager.Holder.DEFAULT. They call isCollected(data.getId()) and store the result on the item with setCollecting, before the star image and item view are chosen. The accessor on Holder is now instance, and the adapters, activities, view model and favorite consumer that depend on it are switching to that name. This adapter has to follow, or the build breaks.

I could keep a DEFAULT alias on Holder, but then the same singleton would have two names. Better to point both spots at Holder.instance and leave everything around them unchanged. The ordering comment matters: the flag still has to be refreshed before the image is picked, since StarToggleListener reads it. A test should check that binding an item whose id the manager reports as collected takes the collected branch, and that binding an uncollected one does not.